Several test classes each have their own private helper that lays out a RecyclerView and collects the text of one view in each row. These are amounts in the payment screens test, months in the subscriptions test and tile titles in the main activity test. The three copies differ only in the view id and the layout height. They should become one shared helper on the common test base, so future list assertions don't need yet another copy.

Right now PaymentScreensTest.amounts measures the list at 480 by 4000 exactly, lays it out, and reads tvAmount from each child through a text helper. SubscriptionsTest.months does the same with a 2000 height and tvMonth. MainActivityTest.titles does it with tv_title. The only real differences are the view id and the height. I'll put one protected static texts(RecyclerView, int id) on AppTest, since all three classes already extend it. It will measure at 480 by 4000, the largest of the heights in use, so no list that used to fit gets clipped. It will cast each row's view with that id to TextView and read its text. Because the id is a parameter, each caller picks the view it needs.

For callers that used 2000, the taller layout only means more rows may get bound. The current assertions on tile titles and months should still hold, but I'll rerun those tests to confirm. After the move, the payment test drops its amounts method and its ArrayList/List imports. MainActivityTest and SubscriptionsTest lose their local copies. SubscriptionsTest also no longer needs View, ArrayList or List. No new test is needed. The existing assertions, such as the "99.00" row appearing after resume and the four tile titles, are what prove the shared helper behaves like the old copies.